The lock-screen launch test screenshots and inspects the wrong activity. When the server's first reply arrives, the lock screen is built again, so the instance the test holds never gets its campaigns. The test should follow the lock screen that is actually showing, so the screenshot shows the real campaigns.

Today the test builds PlusLockActivity from the next started intent and keeps the instance that setup().get() returns. It then polls that instance's getContents(1) for up to 200 rounds of idle(20) before saving the screenshot. The server's first reply builds the lock screen again with its campaigns. The held instance therefore probably stays empty, so the loop runs out and LaunchApp.show captures the wrong screen. The static PlusLockActivity.plusLockActivity tracks the current instance, and the card-layout tests use it the same way.

My fix keeps calling setup() to start the activity but drops the returned reference. I read PlusLockActivity.plusLockActivity both in the polling condition and when calling show. The field is read fresh on each pass, so a rebuild partway through the wait is picked up. I still need to check that the field is set before the first poll and never left null. The test should capture a lock screen whose getContents(1) is non-null.